The category screen's code is harder to read than it should be. The activity reference is kept in a one-letter field, `a`. A counter declaration is split oddly across two lines. The result handler compares against the result constant through `this` and carries a redundant cast inside a null check. The item click handler also calls a getter whose result nobody uses. I want this screen tidied into readable, idiomatic code with no change in behaviour, consistent with the same naming cleanup in the developer screen and the image fragment. That makes future fixes here less error-prone.

In `Activity__Category`, `onCreate` stores `this` in a private field named `a`. That field is then passed to nearly everything: resource and package lookups, the default shared preferences, the image loader configuration builder, the list adapter, the dp-to-px padding call, both `getServerData` calls (the first load in `onCreate` and the next-page load in the scroll listener), the toast in the response handler, and the intent built on item click. A single letter says nothing at a call site. The sibling `Activity__Developer` and `Fragment__ImageView` are being moved to `activity` in the same pass, so this file should match them.

Renaming the field is the lowest-risk fix. The other option the code suggests is dropping the field entirely and using `this`. That doesn't work everywhere. Inside the anonymous `OnItemClickListener`, `this` refers to the listener, so it would have to become `Activity__Category.this`, which is noisier. Keeping a named field gives one consistent spelling across the class and its inner classes, and it matches the other two files. The field is private, so nothing outside the class can depend on the name. I still have to catch every use inside the class, including the ones in anonymous classes, because any I miss will fail to compile rather than misbehave quietly.

There are a few small cleanups in the same file. The declaration `private Integer` followed by `apps_page = 1` on the next line becomes a single line. In `onActivityResult`, `this.RESULT_OK` reaches a static constant through an instance; plain `RESULT_OK` is the idiomatic form and means the same value. The null check `(TextView) last_clicked.findViewWithTag("record_likes") != null` casts only to compare against null, and the cast adds nothing to that comparison. I'll drop the cast there and keep the one at the `setText` call, which does need a `TextView`.

In `onItemClick`, `apps.get(position).getItemParams("package")` runs and its result is thrown away. Removing it is only behaviour-neutral if `getItemParams` is a pure lookup. I believe it reads from the item's map, but I'll open `ListItem__HashMap` and confirm it has no side effects before deleting the call. The `app_id` lookup and the intent extras `app_id` and `record_position` stay as they are.

For edge cases, the guard in the result handler keeps its meaning. It still skips when `last_clicked` is null, for example after the screen has been recreated since the tap, and when neither that view nor any child view carries the `record_likes` tag. The request code 1 check, the `hasExtra` checks and the `record_position` default of -1 are untouched. The page counter still starts at 1, and the first-load and next-page requests send the same `key`, `cid`, `price` and `page` params as before.

Nothing here should change at runtime, so the main check is a compile. After that I'd want a quick pass through the screen, or an instrumentation test if one already covers it. It should confirm that the first page loads, that scrolling to the end fetches the next page, and that tapping an item opens `Activity__Single` with the right `app_id` and `record_position`. It should also confirm that coming back with a `record_likes` extra updates the like count in the cell that was tapped.